The saved maximum buzz power only takes effect once the main screen opens and reads it. Until then, and whenever the user picks a new limit, buzzes can run at a different strength. The saved limit should hold from app start, and a new value should apply immediately.

Today the process-wide Settings singleton's constructor only sets connected to false. MainActivity keeps maxPower as a private static that defaults to 11 and is loaded from the "max_power" preference in onCreate. sendBuzz reads that field on every buzz and scales down only when it is below 11. So before MainActivity's onCreate runs, the stored limit is ignored. Nothing outside the activity can change the limit either, because the field is private.

I'll read the "mblink" preferences in the Settings constructor, with 11 as the default so there is no scaling when nothing is saved. I'll also add a setter that writes MainActivity.maxPower, which means making that field public. I could hold the value inside Settings and have sendBuzz read it from there. Writing the static that sendBuzz already reads leaves sendBuzz alone, and any change shows up on the next buzz. Since later context arguments to getInstance are ignored, the preference is read only once. I still need to confirm that getInstance is probably called early at startup. A test should check that a stored value reaches MainActivity.maxPower after getInstance, and that the setter updates it at once.